A verified user still sees the "verify" item in the navigation drawer, even though the verified badge already shows, so the app offers an action that no longer applies. Also, when the account is not verified, the not-verified card should not cut off the category grid: every tile, down to the last, should still lay out beneath the card.

In MainActivity's menu setup, a logged-in user whose app is verified gets verifiedStatusImage set to visible, but the verify_user item stays visible, so the drawer still invites verification. The fix goes in that same verified branch: braces around it and verify_user.setVisible(false). I leave the logged-out path alone. A better spot might be wherever verify_user is first looked up, but the verified check already sits here. In HomeTest, the verified-user test should also check that the verify_user item in navigation_view's menu is not visible.

The second issue is layout. When notVerifiedLayout shows, the categories RecyclerView probably lacks the space to lay out its lower tiles. That fix likely lives in the layout resources and still needs a look. The not-verified test should show the card and then assert that findViewHolderForAdapterPosition(11) on categories is non-null, before it taps verifyNow. That pins down that the twelfth tile is actually laid out under the card.